Several editor tests each repeat the same block to tap save, capture the PNG the editor writes through the content resolver, and decode it into a bitmap. The layer tool test has its own variant that counts successive saves so it can save more than once in one test. This duplication makes the tests noisy and easy to get out of step. I want one shared way to save and read back the picture, with the layer test still able to save repeatedly, and no change in what any test checks.

In the layer tool test, whiteInTheMiddle(editor) does the whole save dance inline. It takes the shadow content resolver, calls setNextDatabaseIdForInserts(saves), registers a ByteArrayOutputStream at the images URI with id ++saves, clicks btnSave, waits for the next started activity with waitFor, and decodes the bytes with BitmapFactory. The text, outline and background sheet tests run the same sequence, always with a next id of 0 and a URI id of 1. The only real difference is that the layer test needs a fresh row id for each save.

So I'll move this into a companion helper next to open, writePicture and waitFor, taking the editor and a row id that defaults to 1. It sets the next insert id to id minus one and registers the stream at id. That reproduces both patterns: the simple tests pass nothing, and the layer test passes (++saves).toLong(), which makes the next insert id the old value of saves, as before. A separate counter-based helper would just split the logic again. The helper takes the resolver from the application instead of each test's context field. I expect that to be the same resolver, but it is worth confirming.

Afterwards the layer test's whiteInTheMiddle(editor) becomes a one-liner feeding the decoded bitmap into the existing whiteInTheMiddle(picture). Its imports for ContentUris, BitmapFactory, MediaStore, ByteArrayOutputStream and waitFor then go unused, and the same cleanup applies in the other test files, except that the outline and background sheet tests keep waitFor. No assertions change. What has to hold is that repeated saves in one layer test each land in their own registered stream. Otherwise a later save would decode an empty or stale array.